The SVG list adapter (GalteLinAdapter) is hard to read and review because almost every local and parameter has a meaningless name: positions are `i`, lists are `arrayList`, the file path is `valueOf`, the title is `substring`, and views are `findViewById`, `inflate` or `viewGroup`. Anyone fixing a bug here has to trace each value by hand. Please give these names that say what they hold, and do the same in the sibling adapter that follows the same pattern. Runtime behaviour must not change: the same titles, icons, click handling and list size.

Right now `onBindViewHolder` takes the row index as `i`, copies the `files` field into a local `arrayList`, and stores `String.valueOf(arrayList.get(i))` in `valueOf`. It writes that to `currentPath`, reads it back into `a`, aliases `valueOf` as `str`, and calls `str.substring(a.lastIndexOf("/") + 1)` into `substring`, which becomes the title text. The SVG is then loaded from `"file:///"` plus `currentPath`, and the more-button and item listeners receive `i`. `onCreateViewHolder`, the constructor and `SvgViewHolder` have the same naming problem: `viewGroup`, `inflate`, `arrayList`, `svgHomeFragment`, and one reused `findViewById` variable for three different views.

Nothing here is broken. The trouble is that the names describe the API call that produced a value, not the value itself, so following the path-to-title flow takes real effort. The plan is a rename only: `position` for the index, `files` for the local list, `path` for the entry, `currentPath` for the value read back, `title` for the extracted name, `parent` and `viewType` in `onCreateViewHolder`, `itemView` for the inflated view, `paths` and `fragment` for the constructor arguments, and `found` for the reused lookup result in the holder.

I will also drop the `str` alias and call `substring` on `path` directly. This is safe because `str` was only ever the same reference as `valueOf`. I am keeping every `Intrinsics` check and its message string exactly as it is. Those strings already say "holder", "parent", "fileName" and so on, and their text is what a failure reports, so changing them would be a behaviour change. I also considered restructuring, for example taking the last slash index from `path` rather than the field. I am not doing that: `path` and `this.currentPath` hold the same string at that point, and any logic change belongs in its own reviewable step.

The main edge case is shadowing. The new locals `files` and `currentPath` have the same names as fields. Every field access in these methods already goes through `this.`, so the locals only hide the fields where I want them to, and I need to keep that `this.` prefix intact. The `final` on the position parameter stays, along with the casts to `SvgViewHolder`, `TextView` and `ImageView`. The empty catch around `SvgLoader` keeps its current shape. `getItemViewType` still returns its argument and `getItemCount` still returns the list size.

`ConvertedFilesAdapter` binds rows with the same sequence, plus a second list read for the icon URI, so I will rename it the same way. That keeps the two adapters readable side by side. Nearby listener and deferred-action code also uses names like `i`, `str` and `builder1`, and it probably wants the same treatment in the same pass. I will check each of those places so that only names change, with no change to arguments or order of effects.

Since this is a pure rename, a test should pin down behaviour before and after. Binding a row whose path is "/a/b/icon.svg" should show "icon.svg" as the title. The loader should be asked for "file:///" plus the full path. The click listeners should be built with the bound position. `getItemCount` should match the list size, and `getItemViewType` should echo the position. A test that inflates a holder should confirm the three views resolve to `R.id.title`, `R.id.more` and `R.id.icon1`.